The composable content classes in the UI layer, such as the proxy settings card, the node dropdown menu and the DNS settings card, are typed against the project-local function interfaces q3.f_2 and q3.a_2. Their entry point is a method named f. Kotlin-side code and the Compose runtime expect the standard Kotlin function types, with invoke as the entry point. The local types make these classes awkward to pass to or call from Kotlin, and casts between the two sets of types can fail. The goal is for these classes to be ordinary Kotlin function values, with behaviour unchanged.

ProxySettingsContent currently implements q3.f_2 and overrides f(scope, composer, changed). Based on kind, it renders one of three bodies: the node card when kind is 0, the node dropdown menu when kind is 1, and the DNS/fake-IP settings card otherwise. Inside those bodies, every click or dismiss callback is cast to q3.a_2 before it reaches a composable. That covers the four icon button actions in the node card, the remembered MenuStateAction and NodeMenuAction handlers in the menu, and the BooleanStateAction toggle and dismiss plus the SettingsAction click in the DNS card. The names f_2 and a_2 are unclear. From their arity and use they are probably the three-argument and zero-argument function interfaces.

The issue is that callers on the Kotlin side and the Compose APIs work with kotlin.jvm.functions.Function3 and Function0. A class that implements a separate interface is not interchangeable with those types. The same pattern recurs across the module, for example DashboardContent, CardContent, ProxyNodeItem and BlockDialogContent. So the migration has to be consistent: a Function0 handed from one class to another must be the same type that the receiver casts to.

I will make ProxySettingsContent implement Function3 and rename f to invoke, keeping the parameter list and the body as they are. Every local q3.a_2 cast becomes a Function0 cast. I considered leaving q3.f_2 in place and adding a Function3 adapter, but that would keep two parallel type hierarchies alive and need wrapping at every call site. I also considered making q3.f_2 extend Function3, but that would still leave f and invoke as two names for the same entry point. A direct switch is simpler and matches what the sibling classes are doing.

The casts are the main edge case. Objects pulled from the composer slot table (remembered, remembered2 and so on) and the constructor-captured first through fourth are cast blindly. That only works if MenuStateAction, NodeMenuAction, BooleanStateAction and SettingsAction, and whatever is passed in as the node-card callbacks, now implement Function0 rather than q3.a_2. Those action classes are defined elsewhere and still need a look to confirm they are migrated in the same pass. If they are not, the node menu and the DNS card would throw ClassCastException on first composition. The receiving composables, C0_2.d and G.r_2.b, also need to accept Function0 for their onClick parameter, and I need to check that. Whatever constructs ProxySettingsContent and calls its f method has to call invoke instead.

The Compose bookkeeping is untouched: the composer.g0 and composer.q(false) group handling, the slot checks and the changed masks such as 196656 and 28 all stay the same. Only the static types change. The return value is still kotlin.Unit. The c0_2 casts passed into MenuStateAction are a different type and stay as they are.

A test should compose each of the three kind branches and confirm that they render without cast failures. It should trigger each click and dismiss handler and check that it fires its action. It should also confirm that ProxySettingsContent can be assigned to a Function3 variable and called through invoke from Kotlin.